Two methods in Tr_two that write values back into the triangle input fields first copy each field into a local double whose name is just a scrambled version of the original, such as aatw, bbbtw and ccctw. This makes the code harder to read and maintain. Remove these pointless copies so the fields are filled straight from the stored values, with the app behaving exactly as before.

In the method guarded by `done || error == 2`, AAT, bbt and yyt are copied into AA, BB and YY and then passed to DecimalCount for the AA, BB and YY EditTexts. The second method does the same with six locals: aatw, bbtw, yytw, aaatw, bbbtw and ccctw, taken from atw, btw, ytw, satw, sbtw and sctw. Each local is a plain double copy that is read once and never changed, so passing the source straight to DecimalCount gives the same value. The one risk is ordering. setText fires TextWatchers that rewrite sA, sB, sC, aA and aB and clear solve. A snapshot taken beforehand would only matter if a watcher also changed the source variable before its field was written.

In the first method, the copies read AAT, bbt and yyt before any setText call, but inline bbt and yyt are read only after earlier fields have been written. In the second, all six copies are made first, then the fields are written. Reading satw and the others inline is only equivalent if no watcher assigns atw, btw, ytw, satw, sbtw, sctw, AAT, bbt or yyt. I still need to check the watchers to confirm that. The later snapshots saaa, sbbb and scccc of sA, sB and sC stay as they are, because they capture state after the watchers fire. A test should confirm that all six fields show the same formatted values as before after each path runs.